HomeTimePurchaseHolder, the home feed's time-limited purchase card, still uses the old hearttouch item wrapper in its refresh signature and the old ResourceUtils helper for the original-price text size. The neighbouring home and coupon holders are moving onto the shared common adapter item type and the app-level resource helper. If this card is left behind, it drifts from its base class and siblings, and it probably stops compiling once the old types go.

After the move, the card should behave as it does now:
- The same-instance refresh should still update only the countdown.
- Both original-price labels should still render at the 10dp size.

Today `refresh` takes a `RecycleItemData<HomeTimePurchaseModel>`. It compares `mModel` against `data.getDataModel()`. When the instance is the same, it refreshes only the countdown text: no rebind, no listener registration and no exposure. In `inflate`, the two `tv_origin_price` views inside `suggest_sale_tag1` and `suggest_sale_tag2` get their size in pixels from `ResourceUtils.getDimen(R.dimen.size_10dp)`.

The same migration is happening across the sibling holders. `HomeSaleViewHolder`, `HomeNewUserHolder` and `CouponSharedInvalidViewHolder` all switch their `refresh` parameter to `ItemModel` and replace `ResourceUtils` with `ResourceUtil`. Because `refresh` carries `@Override`, this holder's signature has to match whatever `BaseAsyncViewHolder` now declares. That probably means the same item type, which is worth confirming in the base class. Only the parameter type changes. The body keeps calling `getDataModel()`, so the same-instance check and the countdown path stay as they are.

For the text size, I'm choosing `ResourceUtil.getDimensionPixelSize`. `HomeSaleViewHolder` sets up the very same two labels and lands on that call, so both cards stay consistent. One subtlety: the old `getDimen` may have returned an unrounded float dimension rather than a pixel size. If it did, the text size could shift by a fraction of a pixel on some densities. I still need to check the old helper to be sure the visual result is acceptable.

A test should pin down three behaviours:
- Refreshing with the same model instance still updates the countdown text and does not rebind.
- Refreshing with a new instance binds normally.
- After inflate, both original-price labels report a text size equal to the pixel size of `size_10dp`.

Beyond this file, any adapter or factory that still builds the old wrapper for this holder has to hand over the new item type. Those call sites still need a look.